The rank router crashes on some malformed rank links instead of ignoring them. A URI with a bad percent-escape makes URL decoding throw, and a rank URI whose type or site value holds letters (which the pattern accepts) makes number parsing throw. Either case should fail gently. A bad escape should fall back to the raw URI, and a non-numeric type or site should produce no route instead of taking down the app.

Today the router decodes the URI with URLDecoder.decode and catches only UnsupportedEncodingException. A malformed escape such as a stray percent sign throws IllegalArgumentException, which escapes the router. I'll catch that too and keep the undecoded uri, the same fallback the existing catch already uses. The rank branch then loops over the query pairs from getQueryParams(uri_decode) and calls Integer.parseInt on "type" and "site". The existing comment admits the pattern lets letters through, so "abc" matches and throws NumberFormatException.

I could tighten the regex to digits only. But the switch relies on pattern() returning the exact source string, so editing the pattern risks the case labels, and that is more invasive. I'll wrap the loop in a try and set intent to null on NumberFormatException. That makes the route resolve to nothing, on the assumption that callers already treat a null intent as "no route". I still need to confirm that assumption where the intent is used after the switch. Extras put before the failure don't matter once the intent is discarded. The pubhornorrank branch reads the raw uri. It needs a look for similar parsing, though I'm leaving it alone here. Tests should cover type=abc and site=abc giving a null intent, numeric values still giving extras, and a URI with a lone "%" not throwing.